The example game's header comment and its "stopped" message refer to "GAPS §0". That points readers at a section they can't follow. The explanation should stand on its own and say plainly that a hidden blank string or resource type is what stops the call, with no outside reference.

ExampleGame explains two things with a "GAPS §0" tag. One is in the file header, about a call stopping on a hidden blank string. The other is in the `why` suffix it prints when a call ends in a NullPointerException: findViewById found no view because ResourceUtil.getIdByName's resource type is a hidden blank. The tag means nothing to someone who only has the code or the console output. The sentences already explain the cause, so I drop the tag instead of expanding it into some other cross-reference. The rest of the message format, including the "; going on" tail, stays the same.

The same tag appears in GameActivity's describe comment and in InitLoginTest's catch comments. Those get reworded the same way, calling it a hidden blank or saying the resource type is a hidden blank, so the wording matches across files. No behaviour changes. If any test matches the printed "stopped" line exactly, it probably needs a look.